Several test classes, including the account tests, each carry their own copies of the same small helpers: reading a TextView's text, clicking a view, looking up a string resource, and reading the saved login. Each copy can drift from the others, and every new test class ends up repeating them. The account tests should use one shared set of these helpers, and their behaviour should not change.

AccountTest defines private static text, click, string and savedLogin. text casts the view to TextView and returns its text, click calls performClick on the view, string resolves the id through RuntimeEnvironment.getApplication(), and savedLogin reads the "login" key through PrefUtils. AccountProfileTest repeats text, click and savedLogin, and ReadingTest repeats text. ApiTestBase now provides protected static text, click and string with the same bodies; its string goes through app(), which returns the same application. So I delete the private copies and let the calls resolve to the inherited methods. Once text is gone, the TextView import is unused and goes too.

savedLogin is the one I have to check. It is being removed from both account test classes, so the calls in AccountTest still need a matching helper they can reach, probably one added further down in ApiTestBase. I have to confirm it keeps the same key, "login", and the same null default. After that, imports such as PrefUtils and RuntimeEnvironment may be unused in AccountTest and need a look, since other code in the file may still use them. The existing AccountTest cases should pass unchanged. That shows the shared helpers read the same text, click the same views and return the same saved login as the private copies did.